The web page can call the analytics bridge's `setUserProperty` with text that is not a JSON object, such as "grade=gold". Today that throws straight out of the JavaScript-facing method. Malformed page input should be quietly ignored, the same way failures while reading keys already are.

`setUserProperty` builds a `JSONObject` from the incoming string and fetches its key iterator through `CallBridge.invokeBridged` before it enters its `try` block. Only the loop over the keys is guarded. So when the page passes plain text, an empty string or a JSON array, the `JSONObject` constructor throws. That exception leaves a `@JavascriptInterface` method that page content controls, which is the failure.

I could wrap the parse in its own `try`, or check the string up front. The simpler fix is to move the parse and the iterator lookup inside the existing `try`, so every failure takes the same handling path. That assumes the existing `catch` covers `JSONException`. It probably catches broadly, but I still need to confirm that. Valid JSON objects keep their current behaviour. A test should call `setUserProperty("grade=gold")` and pin down only that it returns without throwing. The existing test for well-formed input should keep passing.